The match-day prediction quest test only covers a valid bet. It never checks what happens when a player tries to bet more gems than they own. The test should pin down that an over-budget bet is refused with a clear toast and that a valid bet then still goes through. This keeps the betting limit from regressing unnoticed.

In PredictionAndContentQuestTest the flow picks "Night Owls" and "6 to 10" and types 5 into etBet. It then submits by finding btnPredict as a plain View, calling performClick and idling the looper by hand. No path tries a bet above the player's gem balance, so the guard on that limit goes untested. I'll first enter 36 and submit. I expect the latest toast to read "You have only 35 gems to bet", which implies the player holds 35 gems at this point. Then I'll enter 5 and expect the existing popup result.

For submitting I'll use zotribe.tap with the "Predict" label instead of performClick. That matches how the test already picks the options, and it probably idles the looper itself, which would remove the separate idle call. The View import is then unused and can go. The test should also show that a rejected bet leaves the screen usable for a second, valid try.